ProviderSwitch still serves an AdEventListener3 pair under type 2, even though that binding now has its own dedicated provider, AdEventListenerPairProvider. The multi-purpose switch should drop that binding so it serves only the remaining four. Each binding should have exactly one source, and the switch should shrink as the other type-switched factories are split up.

Right now ProviderSwitch.get picks a binding by its type field. Type 2 casts first to ServiceProvider3. It pulls the Context out of its contextProvider by casting that to ContextHolder2, gets a Config from configProvider, builds an AdEventListener3, and pairs it with the non-null Executors2.SCHEDULER in an AdPair. That work now belongs to AdEventListenerPairProvider. So I delete case 2 and the now-unused android.content.Context import, and I rewrite the class comment to say four bindings and point readers to where type 2 went. Cases 1 and 3 stay as they are.

What happens to a stray type 2 depends on the switch's default arm, which I still need to check. To keep that arm from being reached, every place that constructs ProviderSwitch with type 2, probably in ComponentGraph, has to be switched to the new provider. This matches how ProviderFactory3 and ComponentFactory3 are being split.

Tests should pin down that the new provider returns an AdPair holding an AdEventListener3 and the scheduler. They should also check that types 1 and 3 build exactly what they did before.